When a font file is copied into the font directory and the target file cannot be opened for writing, the input stream on the source TTF file is never closed and leaks a file handle. Both streams should always be released, even when opening the target fails.

In FontsConfiguration, when the TTF file isn't already at the target location, the code opens a FileInputStream on ttfFile and then a FileOutputStream on target, both before the try block. The finally block closes both. If the FileOutputStream constructor throws, for example because the directory isn't writable or the target is locked, control never reaches the try, so the already-open input stream is never closed. On some platforms that keeps the source font file locked.

The smallest fix is to declare out as null, create it inside the try, and in finally close in and only close out when it's non-null. Nesting two try blocks or using try-with-resources would also work, but the null guard keeps the method's current structure and Java level. One gap remains: if in.close() throws, out is still skipped. That is worth a look, but it is outside this change. A test should make the target unwritable and check that the exception still reaches the caller and the source file handle is released.